The thread dispatch latency metric for the scheduled dispatch queue is unreliable: the time stamped when a task is submitted and the time read when it runs come from different time sources. Latency should be measured against one consistent clock so the recorded values mean something.

Today `ScheduledDispatchQueue.submit` stamps each task with `clock.getDeltaTime()` from a `TimingSource` and hands the runnable to a `TaskScheduler` via `post`. `DispatchRunnable8`, however, reads `queue.clock.now()` when it runs and subtracts the submit stamp to get `NNM_THREAD_DISPATCH_LATENCY`. The two readings probably do not share a time base, so the difference is probably not a real latency. The runnable also records through `queue.metricsSink`, but the queue exposes its sink as `dispatchQueueProvider`. I could convert between the two timing APIs inside `submit`, but the runnable already expects a `Clock` with `now()`. The cleaner fix is to type the queue's `clock` as `Clock` and stamp with `now()`. I am also moving to `LooperScheduler` and its `scheduleDirect`, which means the constructor signature changes.

Every caller that builds `ScheduledDispatchQueue` must now pass a `LooperScheduler` and a `Clock`, so those call sites still need a look. `DispatchRunnable8` has to read the sink through `dispatchQueueProvider`. The runnable's behaviour should otherwise stay the same: it records only when the random draw is `<= 0.01`, and it runs the task either way. A test should use a fake clock to check that the recorded latency equals the run-time `now()` minus the submit-time `now()`. It should check that `submit` goes through `scheduleDirect`, and that the task still runs when the sample is skipped.